The new-user guide screen no longer lines up with the rest of the app. Its pager setup calls the SmartViewPager2Adapter builder through method names that are unclear and do not match the library's public API. Its GroupUtils import points at a package that has moved, and its Hilt base class follows a different form from the other entry-point screens. The screen should build against the current adapter API and package layout and show exactly the same guide pages and indicator as it does today.

Today the guide activity gets its adapter lazily from a chain of calls on SmartViewPager2Adapter. The calls have names I cannot read meaning from. The comment beside the chain still tells me what it must do: register key 1 for GuidePageVideoFragment and key 2 for GuidePagePictureFragment. The chain also disables over-scroll, attaches mBinding.lineIndicator, sets an offscreen page limit of 10 and binds to mBinding.viewPager2. Further up, the list goes in through another unclear call before the adapter is set on the pager. The fix is to name each step plainly: Builder, overScrollNever, withIndicator, addFragment, setOffscreenPageLimit, build, and addData for the list.

I am mapping each call one to one, with the same arguments in the same order, rather than restructuring the setup. The pager fragments under the inspection and material tabs, and InspStudyDetailActivity, need the same translation, and they should end up reading the same way. Order matters in one place. addData has to run before viewPager2.adapter is assigned, as it does now, so the first page renders from a filled list. The keys 1 and 2 must stay as they are, because GuidePageBean items probably pick their fragment by that key.

Two smaller fixes belong in the same file. GroupUtils now resolves from the Router package. The class will extend Hilt_AppNewGuideActivity directly, keeping the binding type parameter, which matches how InspFaceFragment extends its Hilt_ base. I still need to check that the generated Hilt base carries the generic parameter and inherits from BaseGalvafenGuidePageActivity. A check should pin down that the guide shows video and picture pages for the right keys, that the line indicator tracks the current page, and that there is no over-scroll glow at either end.